FieldValidator is written against project-local callback and result types: BiInvokable for the compute3 field and constructor parameter, ValueState for the value field read inside compute(), and NoResult as the return value. Neighbouring classes are moving to Kotlin's standard function interfaces and Unit. This class should use them too, so callers can pass ordinary Kotlin lambdas and the class stays consistent with the rest of the code.

FieldValidator holds a two-argument callback in compute3 typed as BiInvokable. Its compute() either delegates to start or works through the validation branch. In the else branch it reads this.value into a local declared as ValueState, although the field itself is declared as LiveValue. It always ends by calling next.compute() and returning NoResult.INSTANCE. Other classes in this batch, such as ReaderCallbacks, ReaderSearchCallbacks and ToggleHandler, now implement Function0, Function1 or Function2 and return Unit.INSTANCE. Keeping the local callback and sentinel types here would be a mismatch.

I will retype compute3 and its constructor parameter as kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will also declare the local copy of value as LiveValue so it matches its field. I am not keeping adapters between BiInvokable and Function2, because that would keep two parallel abstractions. Everything that constructs FieldValidator, and any place that treats its result as NoResult, probably needs updating, and that still needs a look. The set-based comparison of eventBus against compute2 stays as it is. A test should check that compute() returns Unit.INSTANCE, calls next.compute() on both branches, and that a Function2 lambda passed as compute3 is accepted.